Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, which is hard to read and easy to get wrong. We want every such check to use the named version constants, without changing any behaviour.

In ChatDetailActivity two gates compare SDK_INT against the literal 23. One is in the camera case of the attachment menu, which requests permission under code 1011 when the camera is not granted. The other is in startRecorder, which requests VIBRATE and RECORD_AUDIO under code 3. A reader has to remember that 23 means Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparisons identical and makes the intent plain. I'm keeping the >= operator rather than rewriting the branches or moving to a helper, so nothing else in these paths can shift.

The same literals appear elsewhere. I'm handling those in the same pass: 19 becomes KITKAT, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB. The strict bounds in ClipActivity's range check stay as they are. No new test is needed because the values are equal, but a quick run on a pre-M and an M+ device would confirm both branches still behave as before.